Tapping the Android update row in the security advisor list opens the generic item detail screen, like every other check does. That check has a dedicated update screen that actually runs the check. Tapping the row should open that screen instead.

In CheckRowBinder's click handling, after the early return, I build detailIntent aimed at SaItemDetailFragment for every check. I put the check enum under "content_key" and start the intent from there. The Android update check has its own screen, AndroidUpdateActivity, which performs the check itself. The generic detail screen is therefore the wrong destination for that row. I am choosing the target class by comparing check against ESecurityAdvisorCheck.ANDROID_UPDATE, which keeps the single intent-building path intact. A separate branch with its own intent would duplicate the extra-setting and starting logic for no gain.

The "content_key" extra is still put on the intent for both targets. Whether AndroidUpdateActivity reads it, or ignores it harmlessly, probably needs a look. I also need the import for AndroidUpdateActivity. A test should confirm that the ANDROID_UPDATE row resolves to AndroidUpdateActivity and that every other check still opens SaItemDetailFragment with the enum under "content_key".